The shared dialog base class exposes its two buttons as `b_3` and `c_3`, names that say nothing about which one confirms and which one cancels. Subclasses and tests that tap them are hard to read and easy to get wrong. The public fields should have names that describe their role.

The base dialog `a` creates two public `Button` fields. `c_3` is the cancel button, labelled through `b(...)`, and `b_3` is the confirm button, labelled through `c(...)`. Besides the parameter names of `b(...)` and `c(...)`, the only hint about which is which is a short doc comment on each field. Dialog `d` uses `c_3` for its cancel handler. It uses `b_3` for the pay button: on tap it shows "支付中.." and disables the button, and it re-enables the button after the payment finishes. Dialog `b` and the test helpers that click these buttons use the same opaque names. I'll rename the fields to `confirmButton` and `cancelButton`. That makes the doc comments unnecessary and keeps the fields public, since the tests reach them directly.

The fields are public, so this is a rename across the whole project. Every reference has to change together: the base class, `b`, `d`, and the test helpers `cancel()` and `tapConfirm()`. Any use I miss will fail to compile, so the compiler will find stragglers for me. Behaviour should stay the same, including the `paying` guard in `d`. The existing tests that click cancel and confirm should still pass without any other change.